The static string field and accessors in BackupFlags are named for a backup directory, yet every caller stores and reads the pending auto-backup type from broadcasts and intent extras. The misleading name confuses readers of the encryption-tips flow. Rename it so the name matches what it holds, with no change in behaviour.

Today BackupFlags holds a public static String, backupDirectory, that defaults to empty and has a plain setter and getter. No caller treats it as a path. AutoBackupStaticReciver stores the autoBackupType string in it. EncryptTipsDialogActivity copies the "backup_mate_has_encrypt" extra into it. BackupMateStaticReciver resets it to empty on detach. The encrypt and mate activities read it back as autoBackupType, encryptInfo or externalStr and check whether it is empty. So the name is simply wrong. I rename the field, setter and getter to pendingAutoBackupType. I do not add a wrapper, because an alias would leave the wrong name in use.

Since the field is public, I need to search the project for any direct reads of backupDirectory, not just calls through the accessors. I also need to update every call site and the comments that speak of a "directory", in HwMateAlertActivity, BackupEncryptActivity and BackupToMateActivity. Behaviour must stay the same. The default is still "", and the setter still stores null as given, which BackupEncryptActivity already handles with its null check. A test should pin down that the set value round-trips through the accessors and that the detach path clears it to empty.